On devices older than KitKat, the overlay view added by the window manager helper does not hide the status and navigation bars. Its system UI visibility call passes a value that is not a real visibility flag. The overlay should hide both bars on those older versions too, as it already does on newer ones.

Right now the pre-KITKAT branch calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Whatever bits it happens to set are not the hide-navigation or fullscreen flags, so on older devices the bars are probably left visible over the overlay. The KITKAT-and-up branch already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with the immersive sticky flags.

The immersive flags do not exist before KITKAT. So on the older branch I only combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN, and I leave the newer branch alone. I also rewrite the comment so it no longer describes passing GONE. Without sticky immersion, the system may show the bars again after a touch. That is the accepted limit on those versions. A test could run on an SDK below KITKAT and check that the overlay view's system UI visibility holds both flags.